The ID card upload screen's view model does not build against the project's networking and Rx libraries. Its image-fetch call and error handler refer to an error type `s` imported from a package named `unnamed`, read the status code through an unclear method `b()`, and register the subscription through `b(...)` on the composite disposable. The screen should compile against the real networking error type and the standard disposable API, while keeping today's behaviour. A 403 or 401 while fetching a card image should still clear the private key data, show the login-again message and exit the app.

Today `doShowImage` builds a `MetaCAShowImageReq`, passes it to `doShowImageCAMeta`, and hands the resulting stream to `getCompositeDisposable().b(...)`. In the error lambda it dismisses loading, casts the throwable to `s`, and compares `b()` against 403 and then 401. Both branches show `msg_login_again`, call `clearDataPrivateKey` and `exitApp`. What `s`, `b()` and the disposable's `b` are meant to be is unclear. From how they are used, `s` is the HTTP error carrying a status code and the disposable's `b` registers a subscription. Neither name matches the networking library's `ANError` or the composite disposable's `add`.

I will import `com.androidnetworking.error.ANError`, cast to it, read the status through `getErrorCode()`, and register with `add`. That keeps the 403 and 401 branches exactly as they are. I am not merging the two identical branches into one condition. This change is about resolving references, not reshaping logic, and the sibling view models are getting the same import and accessor swap. `UploadShenasnamehViewModel`, `IntroViewModel` and `ForgetPassViewModel` also move to `subscribeOn`, `observeOn` and `subscribe` in their chains. The scheduler call in this chain is still written as `.g(...)`, and the rest of this chain probably needs the same treatment. I still need to check it, along with any other files that import from `unnamed`.

A test should mock the data manager so `doShowImageCAMeta` emits an `ANError`. It should then assert that error codes 403 and 401 each lead to `dismissLoading`, `showMsg(R.string.msg_login_again)` and `exitApp`. It should also check that any other code only dismisses loading and does not exit. A success case should confirm that type 1 fills the front image and type 2 fills the back.